Several local variables and parameters in the list adapter base class have misleading names. The footer inflater calls its view "header". The header binder holds the empty-state message in "tv". The footer flag setter takes a parameter named mIsShowHeader. These names suggest the wrong thing and make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In BaseAdapter, inflaterViewFooter inflates view_footer_progress_bar into a local called header and wraps it in ViewFooter. onBindViewHeader stores getEmptyMessage() in a String named tv, which reads like a TextView. It shows it in mTvContent only when isShowEmptyResult() is true and the message is non-empty, and otherwise hides mTvContent. setIsShowFooter takes a parameter named mIsShowHeader and assigns it to mIsShowFooter. That name is wrong twice: the m prefix marks a field, and "Header" is the wrong flag. It is easy to misread as the header flag being copied into the footer flag. I'll rename the three to footer, emptyMessage and isShowFooter.

All three are locals or parameters, so callers and subclasses don't depend on the names, and Java doesn't bind arguments by name. That lets me rename in place rather than restructure anything. The same cleanup touches other classes, such as a constructor argument, a share helper's fragment parameter, and the Firebase list fragment's search method. These should probably be checked together so the naming stays consistent. For the adapter, behaviour must be identical. A test, if one exists, would pin down that the footer view is still a ViewFooter, and that the empty message shows only when both conditions hold and hides otherwise. It would also check that setIsShowFooter changes the flag without notifying RecyclerView.